Some Swing calls in the portlet type dialogs pass bare integers where a named constant belongs. One example is the horizontal alignment of the available-width value label in PortletTypeColumnDialog. The reader has to remember what "2" means. The calls should read clearly and behave exactly as they do now.

In PortletTypeColumnDialog, the setup code builds availableWidthValue as a CLLabel showing getAvailableWidth(). It then calls setHorizontalAlignment(2). In Swing, 2 is SwingConstants.LEFT, so the label is left-aligned today, but nothing in the code says so. The sibling dialogs have the same habit. DataSourceVerifyDialog and PortletTypeVerifyDialog pass 4 for RIGHT and need comments to explain it. Elsewhere, 2 is passed for a table selection mode and 30 for a scroll bar policy. I want the constant named in the code itself, not in a comment that can drift out of date.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT. This assumes CLLabel's setHorizontalAlignment takes the standard JLabel constants, which it probably does as a JLabel subclass. Because LEFT equals 2, the behaviour does not change. No test should see a difference. A quick check that the label still renders left-aligned is enough.